The business-info onboarding dropdowns (entity type and country) pass `NoOpDispatcher.NoOp` as their dispatcher, but `NoOpDispatcher` has no such instance, so that code does not compile. The dispatcher needs a do-nothing instance under exactly that name so the form builds and the dropdowns render.

Right now `NoOpDispatcher` is a final subclass of `BaseDispatcher` that exposes a series of distinct static instances, lettered up to `instanceR`. Its doc comment says they are separate objects, told apart by reference even though they behave the same. `EntityTypeDropdownItem` calls `LocationSelector` with `functionDispatcher = NoOpDispatcher.NoOp`, and probably `ListDropdownItem` does the same. Since nothing named `NoOp` exists, that reference does not resolve.

The fix is to add one more `public static final` instance called `NoOp`. I could point callers at one of the lettered instances instead, but callers already use the name `NoOp`. Giving it its own new object also fits the class's rule that every instance is distinct by reference. Sharing `instanceR` would break that rule. I'll update the class comment from "Eighteen" to "Nineteen" so the count stays accurate. The `LocationSelector` overload that takes a `BaseDispatcher` is being added separately. A test should check that `NoOp` is non-null and not the same reference as any of the lettered instances.